The click-handling class used across many screens has an unclear name, `a_2`. Readers cannot tell that it is a general-purpose listener that picks its behaviour by a numeric case. Every call site should use a name that says what it is, with behaviour left unchanged.

In ZalvaraInfoFragment, the deposit amount description gets a question-mark drawable when the item type is 2. Its click listener is built as `a_2(20, this, stakingRule)`. The same class serves many other screens: DeFiProductAdapter, SearchHotObserver, BalanceListFragment, RewardPointsFragment, CountrySelectionAdapter and more. Each call passes a distinct integer case plus two captured values. The name tells a reader nothing, so tracing any click means opening the class to find which branch handles which number. I rename it to `SharedClickListener` and keep it in `com.chad.library.adapter.base`.

I considered splitting it into one listener per case, but that would touch every branch and risk changing behaviour. A rename keeps the case numbers, argument order and package exactly as they are. Every reference needs updating, both fully qualified ones like this and imported Kotlin and Java ones, along with the class declaration itself. The build will catch any I miss. A quick check is that tapping the tip here still reaches case 20 with the same `stakingRule`.